The restart lambdas in app.ui, such as PageIndexLambda, are typed against the unclear local names cdr and cth. They should use the standard Compose Composer and Modifier types so the UI code reads clearly and matches the real Compose API.

PageIndexLambda implements Function2 over cdr and Integer and stores a cth modifier. From how they are used, cdr is the composer handed to invoke and cth is the modifier passed back into PageIndex, but nothing in the names says so. The sibling restart lambdas have the same problem, as do PageStateLambda, RecoveryCodeContent, CardFormFieldLambda and the others. They also use adrq, adrf and admg, which appear to be Function2, Function1 and Unit. I want one consistent rename across them, not a change to a single file.

Here I only swap the imports, the Function2 type argument in the implements clause, the field type, the constructor parameter and the invoke signature to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag remapping and the defaults mask stay as they are. I still need to check that PageIndex and its callers accept the same types, so the code compiles. A compile check plus one recomposition test should confirm that PageIndexLambda still forwards the modifier and the index unchanged and remaps the changed flags as before.